In the trip screen, the field that holds the odometer reading the driver types in is named strTrip. The name says only that it is a string about a trip, not what it holds. It is then passed to startTrip and endTrip with the image, ids, coordinates and address, so it is easy to confuse when reading those calls. I'd like it to carry a name that says it is the mileage. This should be part of a wider naming cleanup, with no change in behaviour.

Right now isEmpty reads etTrip, trims the text and stores it in strTrip as a side effect. It then calls StringUtil.isEmpty with the "请输入里程数" prompt. When the toolbar's right button is clicked, onWidgetClick calls isEmpty first. If the input isn't blank, it passes strTrip to mPresenter.startTrip when vehicleno is non-empty, or to mPresenter.endTrip otherwise. The prompt text shows the value is a mileage count. The field name hides that, which makes it harder to read the argument lists of startTrip and endTrip.

I'm renaming the field to mileage. That matches what the user enters and the prompt, and it fits the other renames in this cleanup, such as statusLabels, startTime and dataBean in the other screens and adapters. I considered dropping the field and having isEmpty return the value, which would remove the hidden side effect. But that changes the method's contract, and the comments on isEmpty and onWidgetClick explain the current ordering. A pure rename keeps the risk low. I'll keep the field private and keep the same assignment point, so the order still matters: isEmpty must run before the value is read.

Besides the declaration, the name appears in isEmpty, in both presenter calls, and in the two comments that mention it. Those comments need updating so they don't point at a name that no longer exists. etTrip and the layout id stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. A test should check that blank input still triggers no presenter call. It should also check that trimmed input reaches startTrip when vehicleno is set and reaches endTrip otherwise.